The project no longer builds with the Kotlin 2.x standard library. room-compiler 2.6.1 cannot read the Continuation type behind suspend functions, so it fails on the suspend DAO methods in ExerciseRecordDao and BodyStatusDao. We want the build to work again without giving up the Kotlin 2.x toolchain. Callers must still reach the database through the repository's existing suspend functions. Database work must not move onto the main thread: blocking the UI on disk queries would cause jank or ANRs.

Today ExerciseRecordRepository calls suspend DAO methods straight from its own suspend functions: insertExerciseRecord and updateExerciseRecord in the save path, plus getRecordByCreateTime, deleteAll and getExerciseRecord. Room generates suspend DAO bodies that move off the main thread on their own, so the repository never has to pick a dispatcher. The break is in code generation. room-compiler 2.6.1 cannot resolve the Continuation type of the Kotlin 2.x stdlib, so every suspend DAO method is a problem.

One option is upgrading Room. Instead I am taking the smaller change: the DAO methods in ExerciseRecordDao and the affected ones in BodyStatusDao become plain blocking functions. That means Room's own threading is gone, so the repository has to supply it. I wrap each DAO call in withContext(Dispatchers.IO). The repository's suspend signatures stay as they are, so its callers do not change. The logic is also unchanged: the unFinishFlag clearing of sessionIds, and adding squeezeCount and exerciseSeconds onto an existing record. I put a comment on the DAO so nobody makes these methods suspend again while the compiler stays at this version.

Other direct callers of these DAOs still need a look, especially the BodyStatusDao methods such as getAllBodyStatusModel, getUnuploadBodyStatusRecord and deleteAll. Any caller that relied on them being suspend now needs its own dispatcher switch. Room also rejects blocking queries on the main thread unless allowMainThreadQueries is set. So a test should drive the repository from a main-thread coroutine and confirm it does not throw, that insert-then-update sums the counts, and that createTime truncated to the day still matches in getExerciseRecordByCreateTime.